ComponentActivity's intent factory has been renamed from makeIntent to createIntent. ComponentRegistry's component API provider is now meant to be reached through Kotlin property syntax instead of a getter call. The welcome wizard web view manager still uses the old names, so it falls out of step with the rest of the codebase and may fail to build. It should launch its fragment through createIntent and look up its component APIs through the componentAPIProvider property, with no change in behaviour.

This manager calls ComponentActivity.makeIntent when it wraps its web view fragment in an intent. It calls ComponentRegistry.getComponentAPIProvider() in two places. The first is where it resolves the MyChartRef and Application components before deciding how to handle a link. The second is the forced-logout path, where it resolves the Authentication and Application components so that it can call getFullFeatureAccessInformation. The scheduling manager, the passcode workflow view and the account settings view are moving to createIntent at the same time. If this file is left behind, it will probably stop compiling once makeIntent goes away.

I'll swap makeIntent for createIntent with the same context and fragment arguments. I'll also change the four provider lookups to use the componentAPIProvider property and keep the same keys and class arguments. In Kotlin, property syntax is the idiomatic way to reach a getter, and it matches the direction of the API. I'm not adding a temporary alias for the old intent method. Call sites are being migrated directly, and an alias would leave two names doing the same job.

Nothing about control flow changes. The broadcast sent before the intent is built stays. The nullable handling of refApi, appComponent, authApi and componentApi stays as it is, and so does the onForcedLogout branch that defers to super. I still need to search the project for other callers of makeIntent or getComponentAPIProvider, including Java callers, where the getter form stays valid. A test of this manager should check that the returned intent still carries the fragment. It should also check that forced logout still reaches the authentication API when that component is registered.